When the fabric release screen is opened to edit an existing post before the purpose and category lists have loaded, the saved purposes are not checked. A code beyond the still-empty list can also crash the edit setup. The saved purposes should show as checked once the lists arrive.

In the activity, the edit path splits the saved purpose string and calls setChecked on each 1-based entry of purposeList. If the network reply from ClassificationCallback has not arrived yet, purposeList is too short, and get throws. Later, when the callback fills purposeList from bean.getYongtu(), nothing re-applies the saved selection, so the user sees nothing checked. I guard the activity loop so codes beyond purposeList.size() are skipped but still added to ids. In the callback, after addAll and before matchSelAdapter.dateChanged, I walk activity.selectedPurpose and check each in-range index. That way, whichever side runs second applies the checks.

I bounds-check both ends in the callback so a zero or oversized code doesn't throw. Parsing still assumes numeric codes. The callback reaches the activity through the static currentActivity, so I clear it in onDestroy to stop a late reply touching a dead screen. I also return early in the activity when bean is null, before the category-code handling. A test should load an edit with purposes such as "2,5" where the reply lands after setup, and check that entries 1 and 4 end up checked with no crash.